The search and card composables type every callback with the unclear single-letter interfaces u5.a_2, u5.c_2, u5.e_2 and u5.f_2. This hides each callback's arity, makes the signatures hard to read, and blocks interop with ordinary Kotlin lambdas. Callers outside the module cannot pass a plain `() -> Unit` or `(T) -> Unit` without adapting it first. We want ItemCard, PuzzleGrid, SearchField and the helpers and restart classes around them to use the standard Kotlin function types. Behaviour must stay exactly the same. The change must also land consistently across the related screens so nothing breaks at the call boundaries.

Today the public composables in SearchComponents take their callbacks as u5.a_2 (no-argument actions such as onPrimaryAction, onAsk, onDelete, onMove, onClick, onClear), u5.c_2 (one-argument callbacks like onValueChange, onTileTap, and draw or graphics-layer blocks), and u5.e_2 (two-argument values like onTileDrag and the HighlightPulseEffect coroutine effect). Inside the bodies, values pulled from composer.rememberedValue() are cast to those same interfaces before being handed to the layer, clickable, keyboard-action and effect helpers. The names say nothing about arity, which is the real readability cost. From the casts and parameters I can tell that a_2 means zero arguments, c_2 one, e_2 two, and f_2 three.

The fix is a one-to-one substitution with kotlin.jvm.functions Function0, Function1, Function2 and Function3. I import these at the top of the file and use the raw types, matching how the existing fields and locals are already untyped. I could add generic parameters, but the remembered values come back as Object and get cast anyway. Raw types keep the casts trivial and avoid inventing return types I cannot verify for the helpers. The `implements` clauses on the lambda classes do need the parameterised form, for example Function2<Object, Object, Object>, so the invoke signature lines up.

This only works if every class whose instance gets cast here also implements the new interface. Otherwise the cast throws ClassCastException at runtime instead of failing to compile. The casts that depend on this are (Function0) cachedInit from LocalDefaults, (Function2) cachedEffect from HighlightPulseEffect, and (Function1) cachedLayer from GraphicsOffsetLambda. The rest are ToggleAction, SearchImeAction, ClearTextAction, WaveDrawBlock, StateSetterHandler and DispatchFunction. ItemCardRestart, PuzzleBoard and InfoCardContent switch too, and ChatScreenKt's ConversationScreen follows the same pattern. I still need to confirm that each of those helper classes has moved, and that receivers like P.b_2.f, androidx.compose.ui.graphics.a_2.a, foundation.a_2.d and the i0_2 keyboard-action constructor accept the new types. If any of them still declares u5.c_2 or similar, the call stops compiling or needs a bridge.

ItemCardRestart carries a comment warning about this case. Because the five callbacks share one type, swapping two of them at the re-invocation site still compiles. Moving them from u5.a_2 to Function0 changes nothing there: they stay interchangeable, so I keep the argument order exactly as ItemCard declares it. The Compose bookkeeping stays put, including the restart group keys, the dirty-mask checks such as 0x12492493 against 306783378, and the changedInstance calls. The change should leave the generated change masks and skipping behaviour untouched, since only static types move.

The edge cases are null and default values. SearchField keeps resultClear as null on one path and onClear may be defaulted. ItemCard's defaults mask still governs resultPrimaryAction, resultAsk, resultDelete and resultMove. Both work the same with an interface type, since a null reference is fine either way.

A test should confirm that ItemCard, SearchField and PuzzleGrid all compose when given plain Kotlin lambdas. Tapping the card should toggle expanded state and fire onClick. The clear action in SearchField should call onValueChange with an empty value, and tile taps and drags should reach onTileTap and onTileDrag. A recomposition check, where the inputs stay unchanged and the group is skipped, would catch any accidental drift in the dirty-flag logic. Any leftover class still on the old interface would show up as a ClassCastException on first composition.